The error-state retry listener no longer compiles against the current chat SDK and fragment APIs. The application is now reached through an accessor rather than a property, and the connectivity banner's parameter has been renamed. The goal is to bring the listener back in line with those APIs without changing how retry behaves.

Today the retry path reads the application as the property `ChatSdk.application` to get the `ConnectivityManager`. It calls `fragment.updateConnectivityBanner(status = false)` with a named argument. Both names have moved. The SDK now exposes the application through `getApplication()`; the task fragment already calls it that way through `ChatSdk.instance`. The banner method's boolean parameter is now `shouldShow`. Because the argument is named, the old call fails as soon as the parameter is renamed. I want to keep the named form rather than pass the value by position, since `false` on its own says little at the call site.

The behaviour should stay the same. If the connectivity check throws, the exception is still logged through `ChatErrorReporter`. When a network is connected, the listener still calls `mqttReconnectionFlow` and hides the banner. When none is connected, nothing is retried and the banner stays as it is. The other status branches, such as 400, are untouched. Other callers of `updateConnectivityBanner` probably need the same rename, and I should check for them. A test should assert that the banner is hidden and the reconnection is triggered only when the network reports it is connected.